The app's website pages (terms of service, privacy policy, about, FAQ and the rest) are defined under several package paths, and screens open them through differently named launcher calls. The splash screen's terms and privacy links should use one shared page definition and one way of opening the in-app web view, like every other screen.

Today the splash screen imports WebPage from the web package and calls WebViewActivity.Launcher.launch for its terms and privacy links. Elsewhere, TermsText imports it from enums and calls Launcher.open, ProfileActivity calls WebViewActivity.open, and the register and login screens import it from network. With no single definition, every caller depends on whichever copy and method name it happened to pick. I am settling on one enum, WebPage in the common package, which holds each page's path and title resource. The WebViewActivity companion gets the name Launcher and a single start(context, page) method. That method puts the page's name into the "link" extra, which onCreate probably reads back by name. Naming the companion Launcher keeps both call styles compiling, Launcher.start and plain WebViewActivity.start, so SplashActivity only needs its import and two method names changed.

A test should check that tapping terms and privacy on the splash screen starts WebViewActivity with "link" set to TERMS_OF_SERVICE and PRIVACY_POLICY. The old enums and launch/open helpers still need a look for remaining callers before they are removed.